The video preview screen calls its helper library through short, unclear names such as `d0.c`, `t.z(...).o(...).B()` and `ToastUtils.u`. A reader can't tell what these calls do without digging into the dependency, and they don't match the library's documented API. The screen should use the utility library's normal, named entry points for the time labels, the storage-permission request and the toasts. Behaviour must not change: the same "mm:ss" labels, the same grant/deny handling before saving, and the same messages. This keeps the screen readable and consistent with the other screens being cleaned up alongside it.

Right now the screen formats every time label except the fixed "00:00" set at startup with `d0.c(millis, "mm:ss")`. It does this for the end label at setup, for both labels in `onCompletion`, for the start label in `onStopTrackingTouch`, and for both labels inside the 500 ms runnable while the video is playing. Saving asks for WRITE_EXTERNAL_STORAGE through `t.z(...)`. It registers a `t.g_2` callback whose method `a(allGranted, granted, deniedForever, denied)` either calls `save()` or toasts `not_permission`, and then starts the request with `B()`. Both outcomes use `ToastUtils.u` for their toasts. The logic is fine. The names say nothing about what they do, and that's the whole problem.

The file already imports `com.blankj.utilcode.util.ToastUtils`, so that library is on the classpath. Its named classes cover all three needs: `TimeUtils.millis2String` for the labels, `PermissionUtils.permission(...)` with `callback(SingleCallback)` and `request()` for the permission, and `ToastUtils.showShort` for messages. I'm keeping the same library instead of switching to `String.format` arithmetic or `ActivityCompat.requestPermissions` with an `onRequestPermissionsResult` override. A rewrite like that would change structure and risk behaviour. Moving to the named API is a one-for-one swap at each call site. The `SingleCallback.callback` signature has the same four parameters, so the body of the grant/deny branch stays exactly as it is.

Time formatting is the part I need to be careful with. I'm assuming `d0.c` is the same millis-to-pattern formatter, so the labels read the same. That still needs a quick check, because a different helper could format the same numbers differently. The pattern is "mm:ss", and I'm not changing it. Durations come from `VideoUtils.getDuration(sVideoPath)` and positions from `VideoView.getCurrentPosition()`, both passed straight through as before. The seek-on-release behaviour stays unchanged, and so do the 1 ms seek at start and completion.

The other places that use these helpers get the same treatment in the same pass. `PicParameterActivity` and `PicFilterActivity` move to `ImageUtils`, `ScreenUtils`, Glide's fluent calls and `RxUtil`, so the whole project reads consistently.

`HomeActivity` is gaining camera shortcuts. It can now set `VideoPreviewActivity.sVideoPath` from a recorded video's path and open this screen. That means this screen will see paths from the camera app, not only from the existing flows. This cleanup doesn't have to account for that, since the screen just reads `sVideoPath`. Still, it's another reason to make the code here easy to follow. The `no_camera_app` string and the new home-layout views belong to that other work.

For tests, I want these pinned down:
- A known duration in milliseconds renders as the expected "mm:ss" text in `tvEndTime` at start.
- After completion, `tvStartTime` and `tvEndTime` both show the full length.
- Releasing the seek bar updates `tvStartTime` from the player's current position.
- With the permission granted, `save()` runs and the `save_success` toast appears.
- With it denied, only the `not_permission` toast appears and nothing is written to the album.

A build that compiles with the new imports will also confirm that nothing in this file still depends on the unclear short names.